The web page inside the app can ask Android to scan a QR code through the JavaScript bridge, giving a callback name, and expects that callback to be invoked with the result. The existing scanner tests only cover the path that answers with a JSON success or error object. Nothing checks this simpler string callback. The tests should confirm three cases: the callback gets the decoded text after a successful scan, an empty string when the user leaves the scanner without a code, and an empty string when camera permission is refused. Otherwise a page can hang waiting for a callback that never arrives.

The scanner tests build `MainActivity` with Robolectric, grant or withhold the camera permission, and open `QrCaptureActivity` through helpers like `openScanner`, `returnResult` and `awaitResponse`. The existing cases go through the bridge call that reports back as a JSON object with `success` and `error.message`, for example "解析条码失败" on a failed decode. The other entry point on the `android` JavaScript interface, `scanQrString`, takes only a callback name and delivers a plain string. No test covers it. Its three outcomes matter to the page: decoded text, user cancelled, and permission refused.

To reach that method I cast the object registered under "android" on the shadow WebView to `WebAppInterface` and call `scanQrString("cb")` directly. In the running app, `SplashActivity` runs `App.init` before `MainActivity` starts. Robolectric builds `MainActivity` directly, so that global setup never happens. The interface or the activity probably depends on it, so the shared `@Before` should call `App.init` with the Robolectric application before adding the back camera. That method then does more than add a camera, so I rename it `setUp` and give it a short comment explaining the ordering.

`App.init` probably installs a process-wide default uncaught exception handler. That handler would outlive the test and change how later tests in the same JVM report crashes. I still need to check `App` to confirm this. To be safe, I save `Thread.getDefaultUncaughtExceptionHandler()` before init and restore it in an `@After`. This is cheaper than reaching into `App` and undoing its state piece by piece.

For the success and cancel cases, one test is enough, since both share the same activity setup. The first scan feeds a QR frame for "order 42" into the camera's preview callback. The second scan leaves through the back-press dispatcher without a code. After each, the result goes back to the main activity. The callback URL is probably loaded through a post to the main thread, so I idle the main looper before reading `getLastLoadedUrl()`. The two expected strings differ in quoting, and the test should pin that exactly. The decoded text arrives as `javascript:cb("order 42")`, apparently JSON-quoted. The empty case is `javascript:cb('')` with single quotes. Asserting the full URL catches any quoting or escaping regression in either case.

The refused-permission case needs its own test, because no permission is granted up front. The permission request may not be issued synchronously from the bridge call. So I wait until `getLastRequestedPermission()` is non-null, then deliver `PERMISSION_DENIED` to `onRequestPermissionsResult` using that request's code and permissions. After idling the looper, the page should again receive `javascript:cb('')`. This covers the case where a page would otherwise wait forever.

These tests pin three things: the exact callback URL for a decoded code, the exact URL when the scanner is left without a code, and the same empty URL when the camera is denied. The change touches nothing outside the test class, apart from the new imports for `Looper`, `WebAppInterface`, `App` and `After`.